The navigator, home and category screens have been switched off in the Koin presentation module because their view models no longer compile against the current packages and data-layer APIs. Bring these view models back into a compiling state and register them again, so the main navigation flow works.

NavigatorViewModel still imports NetworkEnvironment from a bare `environment` package. The rest of the app now uses `app.*` packages, so the import should point at `app.environment`. It also reads `cartManager.itemCount` as a property to seed `cartCount`. That read should become a call, `itemCount()`, which suggests the cart manager API moved to a function; I should confirm its signature. The KDoc on `cartCount` still holds: the LiveData is seeded before the cart stream first emits.

The module change is not just uncommenting. NavigatorViewModel's Koin entry shrinks to two optional parameters, taken with `params.getOrNull()`, plus three `get()`s. I need to check that the constructor order matches, because Koin resolves by type. HomeViewModel now takes six `get()`s, and its comment must say six. CategoryViewModel takes only its repository. A Koin `checkModules` test should pin down that all three resolve.